In AccountTest, the relogin-prompt check can pass on a stale dialog. If an AlertDialog whose positive button reads "重新登录" is already the latest dialog before MainActivity starts, the wait returns at once and the test clicks that old dialog. The test should act only on a dialog shown after MainActivity opens.

Right now the test stores a custom code for the user, runs the application's onCreate, settles, and opens MainActivity. It then waits until ShadowDialog.getLatestDialog() is an AlertDialog whose positive button text is "重新登录", and clicks the chosen button on it. Nothing ties that dialog to the launch of MainActivity. Probably because this helper runs for several button cases, or because app startup can leave a dialog behind, an earlier matching dialog would satisfy the wait. The test would then exercise the wrong instance.

The simplest fix is to record the latest dialog just before calling main() and require the awaited dialog to be a different object. I prefer this to resetting Robolectric's dialog tracking because it touches nothing global. The text check stays as it is. The test should pin down that the clicked dialog is a new one from MainActivity, not a leftover from earlier.